Two things go wrong in the minigame. When a tutorial tooltip opens during the update loop, the game keeps running extra update passes instead of freezing right away. Also, when the help with the booster page is shown, the booster tutorial is never recorded as seen. Later levels that add boosters therefore act as if the player was never shown it.

The update loop in MinigameScreen repeats while a pass changed something and the iterations counter hasn't run out. A tooltip can be opened partway through, and then `tutorial` becomes non-null. The loop doesn't check for that, so another pass can run on a game that should already be paused. I add `tutorial != null` to the break condition so that the pass which opened the tooltip is the last one. I'm not touching the existing `modified` and iterations exits.

Where `map3.isStrong()` triggers the three-page help, the third page is the booster tutorial. I set the "tutorial_booster" pref at that point and flush it right away so it survives a restart. This is probably what later levels read when they decide whether to show booster help. I still need to check where it's read. Tests should cover two things. First, no pass runs after a tooltip opens. Second, the pref is true only after the strong three-page help, not after the two-page help.